The search suggestion list reaches the chapter manager singleton through `ReaderChapterManager.Companion.instance()`. That call no longer matches how the singleton is exposed elsewhere, so this adapter drifts from the rest of the search code. Suggestion impressions that open a book need to keep being reported after the accessor change.

When a suggestion's candidate action is "book_detail" or "book_reader", `SearchPredictAdapter` gets the `ReaderChapterManager` and reports the suggestion with its rec tu id and book id. It gets the manager through `Companion.instance()`. The result adapter is moving to `Companion.getInstance()` for the same report call. The history handler in Kotlin already writes `ReaderChapterManager.getInstance()`, which is the getter the Java side should reach. So `instance()` is probably an accessor that is going away or no longer resolves, and this call site has to follow.

I'm only changing the accessor. The filtering on candidate action stays as it is. The recTuId and bookId lookups stay. So does the conversion of the book id to a decimal string, or null. I'm not adding a local wrapper or a cached field; matching the other adapters keeps one way of getting the singleton. I should search for any remaining `Companion.instance()` callers. A test should check that a "book_reader" or "book_detail" suggestion still produces a report with the right ids, and that a suggestion with any other action produces none.